When changing the password fails with a 422 and the error body is missing or is not valid JSON, the error handler itself throws. The user should still see an error message instead. The message should fall back to what was already there, and the screen should keep working.

Today, on a 422 the handler builds a JSONObject straight from errorBody()?.string(). If the body is null, empty or not JSON, that constructor throws inside the error callback. The user then gets nothing useful, and the app probably crashes. When parsing does work, messageError becomes "message", falling back to "error", and the first entry of each field under "errors" goes on its own line.

I'll wrap the parse in runCatching and keep a nullable result rather than add a try/catch around the whole block. With a null object, messageError keeps its earlier value, and the "errors" loop is skipped through a safe call. A successful parse works exactly as before. The same guard is going into the other screens that parse 401 and 422 bodies, so they all behave alike. A test should cover a 422 with an empty body and one with a non-JSON body, and check that the earlier message still shows. A well-formed body should still produce the combined lines.